Deleting a point stake record by id can read the row from a different database than the one it deletes from, so the sync log entry may be built from a missing row. Deleting an id with no matching row should not record a sync delete.

Today `deleteById` fetches the row via `SurveyRecordDatabase.getInstance().pointStakeDao()` without `checkUser(Utils.getApp(), userConfig)`, but it deletes through the `checkUser` path. If `checkUser` switches to the current user's database, the read can hit a different store from the delete. Then `record` can be null even though the row exists and is deleted. It can also be null when the id simply doesn't exist. Either way, `describe(record)` gets null and `SyncDb` saves a delete entry that probably has a broken or empty description, or `describe` throws.

I'll make the read go through `checkUser` too, so the read and the delete use the same database. When the lookup returns null, I'll skip saving the `SyncRecord`, because there is nothing to describe and nothing was removed. I could make `describe` handle null instead, but that would still log a sync delete for a row that never existed. A test should check three things. First, deleting an existing id records exactly one sync delete with a description built from that row. Second, deleting an unknown id records none. Third, the read and delete hit the same user's database.